This dialog listener still relies on a project-local `v.TextUtils2` helper for its blank-key test. Sibling classes import similar helpers from other packages (`v`, `text`). String checks across these listeners should come from one standard source. Blank-key behaviour must not change.

Right now the listener builds a `LicenseCallback`, reads `licenseManager.getLicenseKey()`, and submits a `BackgroundTask` to `licenseManager.executor` only when the key is non-null and `TextUtils2.isBlank` is false. The helper is the only reason this class imports `v.TextUtils2`. It duplicates what the Kotlin standard library already provides, and `Intrinsics` here already comes from `kotlin.jvm.internal`. I want to switch to `StringsKt.isBlank` from `kotlin.text` rather than keep a local copy. That way every listener uses the same implementation. The local helpers can probably go once nothing references them, though that still needs a look across the project.

The explicit `licenseKey != null` guard has to stay ahead of the call, because `StringsKt.isBlank` takes a non-null `CharSequence`. The other listeners move to `StringsKt` at the same time, so the import changes line up. A test should pin down three cases: a null key, an empty key and a whitespace-only key never reach the executor, while a non-blank key is still submitted once.